SelectedUserListAdapter extends the raw RecyclerView.Adapter type, and its item view holder sets layout params through a builder call that doesn't match the builder API the rest of the code now uses. The adapter should be typed properly and use the current builder call, so the file compiles cleanly and reads like the other adapters.

Right now SelectedUserListAdapter is declared against the raw RecyclerView.Adapter. That throws away the view holder type. The new adapters I'm working with, such as ExploreAdapter, declare RecyclerView.Adapter<RecyclerView.ViewHolder>, so I'll do the same here. Doing that means the overridden methods must line up with RecyclerView.ViewHolder, and I still need to check their signatures. I'm choosing the general RecyclerView.ViewHolder over the concrete holder class to keep the change small and match the other adapters.

In the holder's constructor, the layout-params builder chain (width and height WRAP_CONTENT, gravity CENTER_VERTICAL) ends with forView(itemView). I'll switch that to applyTo(itemView). I'm assuming applyTo is the builder's name for the same operation, but I need to confirm that it really applies the params to the view the same way. A test should show that each item still lays out wrap-content and centred vertically, that the label text is right, and that tapping the remove icon still passes the correct entry to removeListener.